The interstitial ad view has two problems. When the server response contains ads but none gets processed as ready or as a wrong-type failure, the error branch never runs, so the listener is told nothing. Also, when the ad is closed, the view stays attached to its old parent, so showing it again can fail. The listener should always get an outcome, and closing should fully detach the view.

After the response is parsed, the loop over `newArray` either prepares the bitmap and calls `onAdReady`, or, for a non-interstitial type, calls `onAdFailed` and breaks. The check after the loop only asks whether `newArray` is non-null and non-empty. So a non-empty array whose items fall through without reaching either path skips the `error_code` branch, and the listener hears nothing. I'll track a local `handled` flag and set it right after `onAdReady` and right after the wrong-type `onAdFailed`. The post-loop check then tests that flag instead of the array length, so every other case, including a null or empty array, reaches the existing error-reporting code. Whether an exception thrown inside the loop is reported still needs a look. A test should feed a non-empty array that hits neither path and assert that the failure callback fires.

In the close path, the code dismisses `popupWindow` and calls `removeAllViews()`, but the view stays attached to its parent. Before calling `showPopup(false, closeStyle)`, I'll remove the view from `getParent()`, guarded against null and cast to `ViewGroup`, so it can be added again later without a parent conflict.